Several Robolectric test classes repeat the same setup: start the test server, store the app and path configs the way the splash screen does, and load the first page of a tab's posts. The shared helper can only load the first tab, so DetailMediaTest and ArticleJobsTest copy the whole sequence inline. The helper should take a tab, and those tests should use it. The separate "three tries" idle wait exists only because the shared machine is slow. That wait should move into the common idle helper, so tests have a single `until` to call.

Today `Fingers.firstTabPosts()` calls `TestServer.ensureStarted()`, saves the configs from `loadAppConfig` and `loadPathConfigs`, builds a Bundle with `first_page` set, and loads content for `navItems.get(0)`. DetailMediaTest's `open` and ArticleJobsTest's `posts` repeat this same sequence by hand, because they need a tab other than 0. That is the cause of the duplication. If the helper takes a tab index, both tests can call it in place of the copied block. I'll rename it `tabPosts(int tab)`, since "first tab" in the name would become wrong. SavedScreensJobTest and ImageGalleryJobTest then pass 0. ArticleJobsTest still casts each item to `Post`, and DetailMediaTest still takes a sublist, so only the loading code moves.

`Fingers.until` wraps `Idle.until` and calls it up to three times, catching the `AssertionError` from the first two calls and rethrowing the third. It only triples the budget. Having two `until` helpers that differ only in patience invites confusion about which one a test should import. The simpler fix is to raise the iteration bound in `Idle.until` itself from 300 to 1000. That is a bit more than three times the budget, and every caller benefits. The wrapper, its imports of `Idle` and `BooleanSupplier`, and the static imports of it in the bookmark and gallery tests all go. Those tests import `Idle.until` directly instead.

Behaviour to preserve: `Fingers.api` is still assigned inside the helper, because SavedScreensJobTest uses it to load detail posts. Tests for tabs other than 0 must still get that tab's providers. The check is that the four affected test classes still pass, with DetailMediaTest and ArticleJobsTest loading their tabs through the shared helper.